The group member test is unreliable on slow or busy machines. It can block indefinitely waiting for the friend-info request, and it can check the head master's status before the expected "开会" value has arrived. It should fail within a bounded time, not hang, and pass consistently.

Right now the test calls `server.takeRequest()` with no timeout. If the `getUserFriendInfo` request is never sent, the test hangs with no report. Giving it a 60-second bound matches the wider limit the other server tests are moving to. A missing request then ends the run, although as an NPE on `getPath()` rather than a clean assertion message. I accept that, because the path assertion still states the intent.

The next wait stops once `getUserStatus()` is non-null, and then asserts that the name is "开会". That probably races: if the status object appears before the answer's name is filled in, the wait ends too early. I want the wait condition to be exactly the thing the assertion checks, so the wait and the assertion cannot disagree. Written that way, the lambda dereferences `getUserStatus()` while it may still be null. I need to confirm that `waitFor` treats an exception inside the condition as "not yet" rather than a failure. The test should pin down the request path and the final "开会" status, regardless of how slowly the response lands.